The device session model exposes battery and firmware data under unclear names such as getSensorReading, getReadingTwoFlag and getFirmwareVersion2. Anyone reading the debug screen or the breath test code has to guess that these mean battery level, charging state and firmware version. The names should say what the values are, so the code is easier to maintain and misuse is less likely.

ConnectedDevice stores three values in sensorReading, readingOneFlag and readingTwoFlag. They are set by updateReading, whose parameters are already called batteryLevel, pluggedIn and charging. So the meaning is known and only the field and getter names hide it. getFirmwareVersion2 returns firmwareVersion and falls back to initialFirmwareVersion; there is no second version behind the "2". In the debug activity, the status panel builds a "Battery: … (c)" string from getSensorReading and getReadingTwoFlag, and the TestData constructor call passes getFirmwareVersion2 and getSensorReading. I am renaming the getters to getFirmwareVersion, getBatteryLevel and isCharging, and updateReading to updateBattery.

Behaviour must not change. The getters are renamed, not wrapped with aliases, so every caller has to move over at once. That covers this activity, BreathActivity, the warm-up threshold inside ConnectedDevice, and DeviceTest. Other callers still need a search, since a missed one fails to compile. The same unclear naming runs through TestData's fields and setters, so those get meaningful names too. The existing device test should still pass on the renamed firmware getter. A check that the battery string shows "(c)" only while charging would pin down the flag mapping.